The shared report-tab test helpers that count list rows and read a row's label or right-hand cells give wrong answers for the icleanpower flavour. Its report fragment adds a footer to the lists, so the helpers count that extra view and can land on it. I want the helpers to see only the report's own data rows, whichever flavour is under test, so the icleanpower report tests can check exact row counts and values.

Right now `rows`, `label` and `row` call `getAdapter()` on `lift_listview` or `right_container_listview` and use the result directly. Once ReportFragmentIcleanpower puts a footer on a list, `getAdapter()` returns a HeaderViewListAdapter wrapper rather than the fragment's own adapter. The wrapper's count includes the footer, so a day view that should give 24 rows reports more than that. A position past the data rows also returns the footer view, which has no `tv_station_name`.

I'll add a small private helper. It returns `getWrappedAdapter()` when the list's adapter is a HeaderViewListAdapter and the adapter itself otherwise, and all three helpers will go through it. I prefer this to subtracting the footer count because it also copes with headers, which would shift row positions, and it changes nothing for flavours that use a plain adapter, so the existing report tests should keep behaving as before. The icleanpower test should pin down the data-only count: 24 rows for a picked day, with row 12 labelled "12:00" and carrying the expected power values in its right-hand cells.